The DU exchange fragments no longer compile. Helpers like the light status/navigation bar setters and the jNav navigation call are now extension functions, and the DuExchange product-details args renamed the field that carries the destination source. These screens need updating so they build and behave as before.

In onStart the fragment passes references like ::setLightNavigationBar and ::setLightStatusBar into activity?.run. That works when they are top-level functions taking the activity as a parameter. Since they are now receiver extensions, I call them directly as activity?.setLightNavigationBar() and activity?.setLightStatusBar(). The null-safe call still skips them when the activity is gone, as before.

showNext wraps NavigationScreen.ShowcaseDetails in jNav(...). I switch to calling .jNav() on the screen itself. ProductDetailsArgs.DuExchange now names its parameter duExchangeDestinationArgs instead of source, so I pass viewEvent.source under that name. DuExchangeConfirmationFragment builds NavigationScreen.OperationFinal in its ShowSuccess branch and needs the same jNav rewrite. Other callers of jNav and the bar helpers probably need it too and still need a look. A test should check that ShowNext reaches ShowcaseDetails with the right id and destination args.